The style mappers for toggle button trigger styles still read the old suffixed fields such as border2. The network model now exposes border, so the mapper should read that. It should also declare that per-state results may be null, so that callers stop assuming a value is always present.

StyledFontFromComponentMapper maps a BasicStateStylingBlock of ToggleButtonStateTriggerStyle through mapWrapper with a nested extractor. That extractor returns style.border2 as a nullable BorderStylingProperties. Yet the mapper declares BasicStateStylingBlock<BorderStylingProperties>, which hides the fact that a state can map to null. The model now uses the unsuffixed name border, so I point the extractor there. I widen the mapper's declared type to BasicStateStylingBlock<BorderStylingProperties?> so it matches what the extractor really yields. I don't add a default for null, because the KDoc promises null stays null with no default. I update that comment to name border.

The sibling mappers and extractors need the same rename and nullability widening. These are spacing, padding, shape, the container and flexChild readers, and the ProgressControlStyle one. Callers of these mappers now receive nullable values and probably need null handling; I still need to check each call site. A test should check two things. The border value must pass through unchanged for each state, and a missing border must come back as null rather than a default.